The data binding classes for our layouts mark nullability with annotations from a package `u` (`Q_2` and `O_2`). These are not the standard ones. Lint, Kotlin callers and IDE nullness checks don't recognise them, so the contracts on constructors, `setVariable`, the include/id tables and root views go unchecked. The bindings should carry the standard AndroidX `Nullable` and `NonNull` annotations instead, with no change in behaviour.

Right now `FormBinding` puts `@Q_2` on the `includes` and `viewsWithIds` statics, on the `DataBindingComponent` constructor parameter and on the `setVariable` argument. It puts `@O_2` on `rootLayout` and the root `View` parameter. Going by where they sit, `Q_2` plays the nullable role and `O_2` the non-null role. `includes` is literally null and `bindingComponent` may be null, which fits. The names are unclear, though, and no tooling treats them as nullness markers. The fix is to swap them for `androidx.annotation.Nullable` and `NonNull` one for one and change the imports. The same substitution is needed in the other binding classes: `ProfileBinding`, `LiveTvBinding`, `ItemCardBinding`, `ItemCardBinding2`, `MainScreenBinding2`, `ActionButtonsBinding` and probably more.

Some of those files use fully qualified `u.Q_2` inline rather than imports. To keep those edits minimal I'll use fully qualified `androidx.annotation.Nullable` there instead of touching imports. I could delete the annotations entirely, but that throws away useful contract information. I won't touch the slot counts passed to `mapBindings` or any logic. Afterwards I still need to check whether anything else references the `u` annotations before they can go. A compile plus lint run should confirm the annotations resolve and nullness warnings appear for Kotlin callers.